The order list adapter is hard to read and maintain because its Rx code goes through unclear short names: `rx.e_2`, `com.a.a.b.f.d(...).n(...).g(...)`, and `.a(rx.a.b.a_2.a())` / `.d(...)` / `.b(...)`. These do not match the public RxJava, RxAndroid and RxBinding APIs the project depends on, so nobody can tell at a glance what each chain does.

I want the adapter written against the libraries' documented names. Behaviour must stay the same:

- every button click is still throttled to one per 500 ms;
- network calls still run on the io scheduler and report back on the main thread.

The order detail click handler should also be reachable from code in the same package.

In `onBindViewHolder`, the adapter picks buttons by `getOrder_status_desc()`: a first status showing cancel and pay buttons, "已取消", "待发货", "待评价", "待收货", "已完成", and a fallback for anything else. For each button it runs `com.a.a.b.f.d(button).n(500, TimeUnit.MILLISECONDS).g(lambda)`, and it does the same for `orderBar`. The comments say this throttles clicks to one per 500 ms. The request methods all use the same chain: `.a(rx.a.b.a_2.a())`, then `.d(Schedulers.io())`, then `.b(new e_2() {...})` with `onCompleted`/`onError`/`onNext`. That covers receipt confirmation, `delayDelivery`, `remindShipping`, `orderDel` and `cancelOrder`. Only `Schedulers` is written under a recognisable name, so reading the rest depends on knowing what the unclear names stand for.

The fix is to say what each call is.

- The click chain is an RxBinding click stream, throttled with `throttleFirst`, then subscribed.
- The scheduler chain is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`.
- The anonymous class becomes an `rx.Observer`.

Nothing else in the surrounding code changes. The status branches, text colours, backgrounds, the `Sign.abortOrder` versus `Sign.cancelOrder` choice, and the dialog flows all stay as they are.

I considered going further and dropping the Rx click bindings for plain `setOnClickListener`. That would lose the 500 ms throttle the comments rely on. It would also make this file differ from the cart adapter and the order detail screen, which use the same pattern. I also keep the operator order as it is, with `observeOn` before `subscribeOn`, because reordering could look like a behaviour change even if it is probably harmless. The `Observer` stays a raw type, as the current anonymous class is. Giving it a generic parameter would mean touching the `onNext` signatures, and that belongs to a separate cleanup. The fully qualified `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers` references are fine inline, so only the `Observer` import needs changing.

Separately, `onDetailClick` is currently `private`. I am relaxing it to package-private. The other handlers, such as `onCancelClick`, are already non-private, and this probably lets a test or a helper in the same package drive the detail navigation directly.

Edge cases need some care, since this is meant to be behaviour-neutral:

- Recycled holders get a fresh subscription every bind. Whatever the current binding does to the view's click listener, the named API should do the same. I will check whether repeated binds stack up listeners, but I am not changing that here.
- `onDetailClick` still reads `holder.getAdapterPosition()` at click time, so a click that arrives mid-layout behaves as before.

The same renaming is needed in the cart adapter, the collect adapter and the order detail activity. In the collect adapter, the unclear `rx.j_2` becomes `rx.Subscriber`. Both adapters also replace their Glide calls with `Glide.with(...).load(...).error(...).placeholder(...).centerCrop().crossFade().into(...)`. The remaining files that use these names need the same pass, or the build will mix the two styles. I should confirm that the Gradle dependencies already include rxbinding and rxandroid under those package names.

A test should pin down three things:

- Two clicks on a bound button within 500 ms call the handler once, and a click after the window calls it again.
- Each status string wires the expected button text to the expected handler.
- `onDetailClick` starts the detail screen with the order id at the holder's position.

For the requests, a test with a stubbed API should check that `onNext` runs on the main scheduler after the work runs on io.